The callback holder for kind 9, the "encodings end" callbacks, still casts its payload to a separate recording-session type. The session state now lives on the CameraX Recorder itself, so the casts and field reads no longer match. The callbacks should work with the Recorder directly so that the end-of-recording path still finishes with the right error and count.

For kind 9, ObjectHolder's onSuccess takes the encodings list, logs that encodings ended, ignores the list, and calls finish with the session's own pendingError and pendingCount. onFailure checks that currentRecording is non-null and logs the throwable. It then calls finish with that throwable and code 8 when stopReason is null, or 6 otherwise. All of this reads fields from a RecordingSession payload. That state has probably been moved onto androidx.camera.video.Recorder, so the payload is now a Recorder and the session import is stale.

I want to keep the behaviour identical and only change the type. I'll swap the import, cast payload to Recorder, and read pendingError, pendingCount, currentRecording and stopReason from it. The precondition message, the getClass null probe and the 8/6 choice all stay the same. I'd rather not add an adapter that wraps the Recorder as a session, because that keeps two copies of the state. I still need to check that whatever creates the kind-9 holder now passes the Recorder rather than a session, and that Recorder exposes those fields and finish(Throwable, int) with access this class can use. A test should check both paths on a Recorder payload: success finishes with the pending error and count, and failure finishes with the throwable and code 8 or 6 depending on stopReason.